The async task that registers a drive record copies its own fields into throwaway local variables before using them. The context goes into a `context` local when the end-area item is looked up, and the settings go into a `settings` local when the user-info parameters are built. These aliases add noise and make a reader wonder whether the value could differ from the field. The code should use the fields directly, with no change in what is looked up or sent. The sibling async tasks are being tidied the same way.

Right now the drive-record task assigns `mContext` to a local `context` and passes that to `TblItemManageModel` for the `select(endAreaCode, 0)` lookup. Two lines later it passes `mContext` straight to `FashionItemListXml`, so the same method uses the field both ways. `getUserInfo` copies `mSettings` into `settings` and then reads the player ID, name, area code, character code, fashion item code and body colour from it. It wraps each value in a `BasicNameValuePair` under keys such as `userName`, `userPrefCode`, `charCode`, `charItemCode` and `charBodyColorCode`. Neither local does anything the field doesn't already do.

I'll drop both aliases and read the fields directly. A local copy would only matter if the field could be reassigned while the method runs, and then the two forms would read different values. So before I remove them I want to confirm that `mContext` and `mSettings` are set once, probably in the constructor, and not touched afterwards. If so, the rewrite has no effect on behaviour. Keeping the aliases and using them everywhere would be the other way to make the method consistent, but it keeps the redundancy. I'm making the same cleanup in `RegistHistoricDataAsyncTask` and `RegistUserAsyncTask` so the tasks read alike. I also need to check whether the `Context` and `ApplicationSettings` imports are still used elsewhere in the file, so that none are left unused.

The end-area code path keeps its current rules: the lookup runs only when `endAreaCode` is positive, and `getItemCode` starts at 0. A test should pin down that `getUserInfo` still returns the same six pairs, in the same order, with the same keys and values for a given settings object. It should also show that the item lookup still receives the task's context and the end area code unchanged.